The Robolectric app host used by our end-to-end tests cannot yet carry tests of the message centre and push.

Stored settings from an earlier test in the same run leak into the next one. An activity that the manifest marks single-task gets a second copy when it is launched again, where a device would bring the running one forward and hand it the new intent. Activities are left alive after a test ends.

Tests also need a way to send the app to the background and to wait until given texts appear on screen, failing with what the screen does show.

Today the host starts its server, initialises MMKV and writes the custom debug URL straight into `defaultMMKV()`. Its `start` always builds a fresh controller with `Robolectric.buildActivity(...).setup()`, pauses the activity below, and stops it afterwards. `close` stops only the server. That works while each test class runs alone and no activity is launched twice. The new message tests break both assumptions. A push makes the app reopen its main screen. Two tests log in as different users in the same JVM. One test needs the app in the background when the push arrives.

MMKV keeps opened stores in a static map. A second `AppHost` in the same process therefore sees the user id, token and other values the previous test wrote, so `logIn` and anything that reads `MMKVUtil` can start from a stale session. I want every host to behave like a fresh install. MMKV offers no public way to list its open stores, so I reach its `instances` field by reflection and call `clearAll` on each store before `initialize`. This ties the test to that field's name, which is the cost. The alternative is to enumerate store ids by hand, which would break silently whenever the app adds a store. On the first host the map is empty and the loop does nothing. I also set the debug URL through `MMKVUtil.INSTANCE.setCustomDebugUrl`, probably so the key and the store it lives in stay where the app defines them. The constructor now throws `Exception` because of the reflection.

For launch modes I ask the package manager for the component's `ActivityInfo`. I don't hard-code which activities are single-task, so the manifest stays the single source. When a single-task activity of the same class is already on the stack, everything above it is finished top-down and it receives `newIntent`. What follows depends on its lifecycle state beforehand. If it was below STARTED, because it sat under others or the app was sent home, it needs `restart`. If it was below RESUMED, it needs `resume`. If it was already on top and resumed, it just gets the intent. All other launch modes keep the old path unchanged.

Finishing an activity has to work from any state: resumed on top, paused, or stopped underneath. I put that in one helper that checks the lifecycle state and pauses or stops only as needed before `destroy`. The same helper serves `close`, which now ends every activity on the stack before stopping the server. That should keep receivers and handlers from one test from running into the next.

Tests need two more verbs. Pressing home pauses and stops the top activity and then lets the app run briefly. Waiting for texts runs the app until every wanted string is among `texts()`. On failure it raises an assertion listing both the wanted texts and what is actually shown, which is more useful than a bare false from `runUntil`.

The tests should pin down the following. A push while the main screen is up updates the unread count in place. Opening the centre shows the follow notice, and following back reaches the server. The chat list shows the latest message and its count. With the app sent home, a push produces exactly one notification with the pushed title. A second test in the same run starts logged out with its own user.